In MainActivity's resume handling for a SavedFragment, the code copies `fragment` into a separate local `savedFragment` before calling its methods. That copy is redundant because the `is` check already smart-casts `fragment`. The branch should read cleanly, with no change in behavior.

Inside the `if (fragment is SavedFragment)` branch, the code assigns `fragment` to an explicitly typed `val savedFragment: SavedFragment`. It then uses that copy twice: once for `scrollToTop()` and once for `getThumbnailBounds()` when a thumbnail bitmap from `thumbnailManager.lastBitmap` is present. Kotlin already smart-casts `fragment` inside the branch, which is why the plain assignment compiles at all. The extra local is noise that makes a reader wonder whether it matters. I'll drop it and call both methods directly on `fragment`.

Smart-casting works only if `fragment` is a stable value, such as a local `val`. The existing assignment already relies on that, so calling the methods directly on `fragment` compiles the same way. Nothing else changes. The null check on the thumbnail, `applyStartState` and `animateTransition` all stay as they are, and so does the else branch. Because behavior is unchanged, no new test is needed. Any existing coverage of the resume-to-saved transition should pass untouched.